Across the app's views, dialogs, fragments and adapters, every findViewById result is still cast by hand to its concrete widget type, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant. They clutter the binding code, the IDE flags them, and they get copied into new code. The wanted outcome is that view lookups rely on type inference and contain no explicit casts, with no change in behaviour or layout, so the binding code reads cleanly and lint stays quiet.

In ShootScreen, the view-binding block casts each lookup explicitly. shootRoot is cast to FrameLayout, mineView to MineMortar, slider to SliderMortar, mortarButton to GameCircleButton, spyCounter and radiusText to TextView, and dashLine and redShadow to ImageView. The local recyclerView in the radius setup is cast to RecyclerView. A few fields there are already assigned without a cast: spyArea, closeArea, radiusArea and radiusCloseArea. Those are probably plain View fields, so nothing needs changing for them. Because findViewById returns a type parameter bound to View, the compiler infers the target type from the assignment, and every one of these casts is dead weight.

The fix is to drop the casts and keep the assignments as they are. I'm not introducing a helper or a binding framework. The method's generic signature already does the work, and a wrapper would only hide something that is already clean. The same pattern repeats in ProgressCompleteDialog, BetGameMenu, SpyListFragment, ArtCounterAdapter, ProgressBar, VideoAdapter, AppButton, BetAdapter and the remaining files, so I'll apply it mechanically everywhere. Lookups made on a parent view, such as v.findViewById or itemView.findViewById, are generic in the same way, so they lose their casts too.

Runtime behaviour doesn't change. An inflated view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. Inference depends on the declared type of the field or local, so I need to confirm that each field is declared with the concrete type it was being cast to. If any were declared as View, dropping the cast would still compile but the field would keep its declared type. There's no new logic to test. A clean build plus a smoke run of the shoot screen and the other affected screens is enough to confirm that inflation and binding still work.